LineUpDialogFragment, the queue dialog, still sends and matches events by bare integers: 95 for cancelling the line-up, 49 for the success dialog, 96 for the queue count update. Readers cannot tell what these numbers mean. A typo or a renumbering would silently break the dialog's dismiss and count updates. The dialog should use the same named event identifiers as the rest of the app, with no change in behaviour.

Today the dialog sends Event(95) after the user confirms cancellation in showOrderCancelDialog. Its onEvent dismisses on 49 and on 96 reads "number" and "spendTime" from the Bundle to update lineup_count and lineup_time. The same numbers are produced and consumed elsewhere: MainActivity sends 49 and 96, and BaseActivity and the connect sheet handle or send 95. Nothing ties these magic numbers together, so a sender and a receiver can drift apart without the compiler noticing.

I'm switching this file to the EventType constants that the other files are moving to: EVENT_CANCELLINEUP, EVENT_LINEUPSUCCESSDIALOG and EVENT_LINEUPCOUNT. A local set of constants in this fragment would just recreate the drift problem, so I'm not doing that. The one thing I have to get right is that each constant keeps its old integer value, so eventType comparisons and the dismiss and count paths behave exactly as before. That mapping lives in EventType, and I still need to check it there. The Bundle keys and data casts stay untouched. A test should send each named event and assert two things: the dialog dismisses on EVENT_LINEUPSUCCESSDIALOG, and the count and time text update on EVENT_LINEUPCOUNT.